Listing fields are mislabelled. The flag that records whether a listing is on the user's shortlist is named hasVideo, so the shortlist filters, callbacks and star icon all read a field whose name says something else. Several other fields are mislabelled as well, including address, which actually holds the objectId. Names should match meanings so the shortlist logic can be read and maintained correctly.

ChangedEntryFilter, used by resetChanged, keeps a cache entry when its listing's hasVideo is true. HoldOverFilter, used by pruneUnchanged, does the opposite. Yet the shortlist save and delete callbacks are the code that sets and clears hasVideo after the server replies, and the info window shows star_fill from it. So the field is really the shortlisted flag under a misleading name. I am renaming it to shortlisted and keeping its meaning, not adding a second field, because one flag already carries this state everywhere.

The rename has to reach every reader and writer. That means both filters, the save and delete callbacks, ListingSearchConsumer, PropertyInfoWindowAdapter, the markHasVideo helper reached through ConsumerDelegate, and the doc comments that mention hasVideo. Sibling mislabels get the same treatment: address becomes objectId, features becomes photos, and the bedroom, bathroom and car park fields get their proper names. The behaviour of the filters stays the same. The tests should check that shortlisting toggles shortlisted on the cached stream, and that bedrooms keeps its mapped value.